The facility locator screen still calls helpers under the unclear package name H4 and through a `screenLogger` object. The rest of the feature, such as the list-dismiss, my-location and recenter handlers, now uses `app.links.LinkHelper` and the standard Kotlin, Compose and coroutine types, so this activity probably no longer lines up with them. It should use that helper for the "Providers" action-bar title and the info-button screen-view log, and it should still show the full locator layout.

At present the activity imports `H4.LinkHelper`. It builds the custom action-bar title with `screenLogger.createActionBarTitle(this, title = "Providers")` and logs "FacilityLocatorScreen_InfoButton" through `screenLogger.logScreenView` before `showInfoDialog()`. The neighbouring handlers now call `app.links.LinkHelper.logScreenView(context, ...)` directly, so I point the import at `app.links.LinkHelper` and make both calls on `LinkHelper`. Its title method takes the text as `textString`, so the named argument changes with it. The title text and the event name stay the same, and the info tap still logs before the dialog opens. The `app.logging.Logger` import stays.

The content call also needs care. `FacilityLocatorContent` takes an id, like the mode-switched handlers do. Id 2, or any id other than 0 and 1, is the outer Scaffold, and ids 0 and 1 are its slots. Passing 0 or 1 would probably render only a slot and not the whole screen. So in `setContent` I build it with id 2 and invoke it with `currentComposer` and a changed-flags value of 0, which needs the `currentComposer` import. A test should check that the action bar shows "Providers" and that the info menu item logs its event and then opens the dialog. It should also check that the rendered screen includes the scaffold and both of its slots, not just one slot.